The Bluetooth printer finder only lists devices found by discovery, so an already-paired printer appears only if it happens to be in range and advertising during a scan. Paired printers should be listed right away, and again whenever a scan starts, so they can be picked without any pairing step.

Right now the controller registers its receiver for discovery, found-device and bond-state broadcasts, hands itself to the listener, and then waits. Devices reach the listener only through onDeviceDiscovered when ACTION_FOUND arrives. The adapter's bonded set is never consulted, so a printer the user paired earlier is missing from the list until discovery happens to report it. Picking a paired device needs no pairing, so making the user wait on a scan for it is pointless.

I'll add a small private helper that walks bluetooth.getBondedDevices() and feeds each one to the existing onDeviceDiscovered. That way the listener and the UI need no new callback. I call it once at the end of setup, after setBluetoothController, and again on ACTION_DISCOVERY_STARTED, because the listener probably resets its list when a scan begins and the paired devices would otherwise drop out. The helper returns early when Bluetooth is off, since the bonded set is not useful then. A bonded device that is also in range will be reported twice, once from the bonded set and once from ACTION_FOUND. Whether the listener removes duplicates needs a look. A Robolectric test should add a bonded ShadowBluetoothDevice, open the printer form's Bluetooth finder, and check that the device is listed before any ACTION_FOUND is sent.